In the photo list screen, the field that holds the absolute paths of the captured intruder images is named `s4`. That name says nothing about what it holds. It is read by the delete menu check, the "no image found" display, and the adapter setup, and the surrounding comments refer to it by that name. Anyone reading or changing this screen has to trace the field back to see what it is. The field should get a name that describes its contents, and its comments should match. The screen's behaviour must not change at all.

Right now the activity keeps a private `String[] s4`. `onCreate` sets it to an empty array before any scan runs. `getallimagepath` replaces it with a fresh array of absolute paths when `listFiles` gives a non-null result, and leaves it untouched otherwise. It has three readers. The `R.id.delete` menu branch uses its length to choose between `dialogDelete()` and a toast. `NoImageInfo` uses its length to show or hide the "no image found" text and icon. `setadpter` hands it to the `PhotoAdpter` constructor. The list click handler's comment also says the position indexes this array in newest-first order.

Nothing about the behaviour is wrong. The problem is only the name. `s4` tells a reader nothing, and several comments explain the field by that meaningless name. I'll call it `imagePaths`, because that is exactly what it holds. I'm not going with `imagepathlist`-style naming because that identifier already exists. It is a `List<String[]>` with a different role, and reusing a near-identical name would make the two easy to confuse. `imagePaths` also reads naturally next to the `file[i].getAbsolutePath()` assignment that fills it.

The change is a pure rename. I'll update the declaration, the empty initialisation in `onCreate`, and the reallocation and element assignment in `getallimagepath`. I'll also update the length checks in the delete branch and `NoImageInfo`, and the argument passed to `PhotoAdpter`. Every comment that mentions the field needs the new name so the notes stay accurate. That covers the empty-start note, the newest-first note at the click handler, the note about the last scan in the delete case, and the javadoc on `getallimagepath`. The field is private, so no other class can refer to it by name. The adapter only receives the array as a constructor argument, so it needs no change. The "POSSITION" extra key stays exactly as it is, because `GalleryExample` reads that string.

There are a few edge cases to keep intact. The field must still start as an empty array rather than null, or the delete check and `NoImageInfo` would throw before the first scan. The null branch of the scan must still leave the previous array in place. The existing `System.out.println()` inside the loop and the other statements stay as they are. I'm renaming, not cleaning up.

For testing there is no new logic to cover, so the checks are about behaviour staying the same. With an empty or unreadable folder, choosing delete should show the "No_Break_in_Alerts" toast, and the no-image text and icon should be visible. With images present, the dialog should appear, the list should be populated, and tapping an item should open the gallery at the matching position. A clean compile plus a search for any leftover `s4` references in the file confirms the rename is complete.